Text styles pulled from the theme typography are typed as a project-local style wrapper, not as Compose's own text style type. The threshold label and hint in the UV detail screen, and similar text elsewhere, should hold these values as the standard Compose TextStyle. That way the style values match what the Compose text APIs expect, and the app stays consistent across screens.

In WeatherDetailContent, the UV threshold row reads two styles from the ThemeHolder. It gets `typography.titleStyle` and `typography.hintStyle` by consuming `ThemedBackground.LocalThemeColors` through `pw.consume`. Each lands in a local declared as `TextStyleSpec`. The hint style is then handed to `TextFactory.Text` as its style argument. The typography fields are probably being retyped to Compose's TextStyle in the theme holder. If so, these locals have to follow, or the assignments stop lining up. The other screens (WeatherUiKt2, RankItemContent, ScreenContentLambda8) need the same retyping. So does every other place that stores a typography field, including the `merge(AppTypography.emptyTextStyle)` results.

The approach is narrow. I import `androidx.compose.ui.text.TextStyle` and change only the declared type of each local. I leave the reads, the colors, the weight precondition and the call arguments as they are. I could keep `TextStyleSpec` as an alias or adapter, but that would keep two names for one concept. `FontStyleSpec` is a separate type and stays untouched. I still need to check whether anything else uses `TextStyleSpec`, and whether `TextFactory.Text` takes a TextStyle in that style slot. A test should show that the label and hint still render with the theme's title and hint styles, and that switching themes changes them.